Service lookups are spread across several module-specific ServiceManager classes in different packages. Callers should instead get services from one shared registry in the account package. The JS bridge observer that shows the seeding-task popup needs to follow suit, so service resolution stays consistent across the app.

Today ShowSeedingTaskPopupObserver resolves SeedingTaskService through shared.app.base.service.ServiceManager.getService and then calls createPopup. Many other classes do the same through their own ServiceManager variants, with one per module package. That probably means a service registered in one place is not reliably visible from another. The project is moving every caller to account.ServiceRegistry, which keeps the same getService(Class) shape. That makes this a one-for-one swap of the import and the call site, not a wrapper or a change to how the popup is created. I keep the other shared.app.base.service.seeding imports, the listener wiring and the deferred reply as they are.

It still needs checking that ServiceRegistry has SeedingTaskService registered. If it does not, getService may return null and createPopup would fail here. A test should confirm the observer still gets a popup from the registry. It should also confirm the reply is sent only when the listener reports a result.